The static helper in the `_u6dfu6e0u6e0u6dfu6e1` class that shows or hides a view is called from many places, including `ChannelInfoTask`, `BackupDialog`, `GroupConfigDialog`, `LoginActivity`, `LiveEpgDialog` and `LiveEpgAdapter`. Its name is an unreadable run of symbols, so every call site reads as noise, and readers have to open the class to learn that it only applies a visibility value. I want the helper to have a descriptive name that says what it does, and every caller updated to match. Behaviour must stay exactly the same.

In `ChannelInfoTask.run`, the time view from `LiveViewAccessor.getTvTime(vodInfo)` is shown or hidden through the static method `_۟۠ۢ۟ۧ` on `_u6dfu6e0u6e0u6dfu6e1`, with 0 or 8 as the second argument. The view is hidden with 8 in the fallback branch. In the catch-up branch it is set to 0 after the seek bar max is computed. The default path ends with 8, after `statusLabel` is assigned. One inner else branch passes 8 and is then followed by an unconditional 0, and the existing comment already calls that out.

The method itself stays small. Its body changes visibility only when `ChannelViewHelper.visibilityGuard()` is positive, and then passes `visible` straight to `View.setVisibility`. Nothing about that body is wrong. The problem is only the name: no reader can tell from `_۟۠ۢ۟ۧ(view, 8)` that this is a guarded visibility setter.

I'll rename it to `setVisibility`, since it mirrors the framework method it forwards to and keeps the same two parameters. I'm not adding a new wrapper and deprecating the old one. That would leave two names for the same behaviour, and all call sites are in this project, so a single rename is cleaner. I'm also not inlining `View.setVisibility` at each call site, because that would drop the guard check and change behaviour wherever the guard is not positive.

Every caller has to change with the declaration, or the build breaks. That means the five call sites in this file plus the ones in `BackupDialog`, `GroupConfigDialog`, `LoginActivity`, `LiveEpgDialog`, `LiveEpgAdapter` and the popup dismiss listener. Other files probably call it as well, so I'll search the whole project for the old identifier rather than trust a list.

One risk is a clash. `_u6dfu6e0u6e0u6dfu6e1` is a separate class, so the static `setVisibility(Object, int)` shouldn't collide with `View.setVisibility`. Still, I need to confirm the class doesn't already declare another `setVisibility` overload that calls could resolve to by mistake. Reflection or string lookups of the old name would break silently, so that search should cover strings too.

In this file I'll keep the argument values and call order exactly as they are, including the 8 that is followed by 0, since the comments document that sequence. No existing test will cover the rename directly. A useful test is to call the renamed helper on a view with the guard positive and check that the value passed through is applied. A second case should check that with the guard not positive, the view's visibility stays unchanged. A compile of the whole project is the main check that no caller was missed.